In the passage review screen, a sub-question the student left unanswered shows no marking at all, so they cannot see what the right answer was. Every sub-question, answered or not, should have its correct option highlighted in green.

Today the review test pins that an unanswered first sub-question (built with a null pick) leaves all four of its options unmarked, "-/-". Meanwhile the answered sub-questions after it are painted correctly. A pick scoring above two marks is green with the right tick, and anything else is red with the wrong cross. A correct pick scored at 0 is painted red first and then turned green by the correct-answer pass. So that pass works, but it probably never runs for a sub-question with no pick, likely because the marking code skips or returns early when the pick is null. The fix is to keep the correct-answer pass running for every sub-question, whatever the pick. Only the colouring of the student's own pick should depend on whether one exists.

The test should now expect correct_green/show_right on option 1 of the unanswered sub-question and "-/-" on its other options. Expectations for sub-questions 2 and 3 stay as they are, which shows that the unanswered one still does not disturb its neighbours. The test name should also say that the correct option is shown.